The renderResult method in AztecWriter is hard to read and review. Its local variables carry opaque names like bitMatrix1, m10, i10, i13 and i14, so it is unclear which values are input dimensions, output dimensions, padding or loop cursors. This makes the scaling and centering logic hard to verify or maintain. The method should read clearly, with names that show what each value means. Its behaviour must stay exactly the same: the same output size, the same scale factor, the same padding and the same exception when there is no matrix.

The method takes the code's matrix and computes an output size at least as large as the requested width and height. It picks an integer scale, the smaller of the two whole-number ratios, and centers the scaled symbol with half of the leftover space on each axis. It then walks every module and fills a min-by-min square for each set bit. If there is no matrix, it throws IllegalStateException. The logic is sound. The difficulty is only the names: m10 and i10 are the input width and height, max and max2 are the output dimensions, i11 is the left padding, and i12 is the top offset that grows by min on each row.

I want to rename these in place rather than restructure the loops into for-loops or pull out helpers. A pure rename keeps the arithmetic, the loop order and the integer division identical, so there is no behaviour risk. I'll use input and output for the two matrices, inputWidth, inputHeight, outputWidth and outputHeight for the dimensions, leftPadding for the starting column, and outputX, outputY, inputX and inputY for the cursors. Because the starting row offset doubles as the moving y cursor, I'll name it outputY from the start. I'll leave min as it is, since the existing comment already explains it as the square size.

Nothing outside the method depends on these locals. A test should confirm unchanged output. A requested size smaller than the symbol should give a scale of 1 and zero padding. Uneven leftover space should round the padding down. A null matrix should still throw.